Java callers struggle to use the `Msgs` helpers. They have to go through the singleton instance, and the default `commands` argument of `createUpdate` is not available to them. The helpers also still return and accept the untyped `Message` while the store now works with the generic `Message2`. The helpers should be callable statically from Java and should work with `Message2` so both languages share one message type.

Right now `Msgs` is a Kotlin object. `combine` wraps the actions in a `CommandsMsg` and returns a plain `Message`, and `single` delegates to it. `msgName` only takes `Message`. Meanwhile `MessageStore` is becoming generic over `S` and handles `Message2<*>`. `CombinedMsg` and the Java `RunCommandsMsg` implement `Message2`, and Java code like `VpnMessages` calls `Msgs.combine` directly. I could keep the old types and cast at every call site. I'd rather make `combine` return `Message2<Any>` built from `RunCommandsMsg`, and widen `msgName` to `Message2<*>` so it can name messages of any state type.

For Java callers I'm adding `@JvmStatic` to `combine`, `createUpdate`, `createSingleUpdate`, `commandName` and `msgName`. `createUpdate` also gets `@JvmOverloads`, because Java can't use the default empty `commands` list otherwise. Kotlin callers get top-level wrappers in a separate file. One edge case stays as it is: `commandName` and `msgName` return an empty string for anonymous classes. A test should check that a combined message runs its commands through the store and that the state reduces as expected.